The ViewPager2 helper that sets up a pager of child fragments is named "init3", which says nothing about what it does and sits next to a similarly purposed helper with a descriptive name. It needs a clear, consistent name so callers can tell what it sets up, with no change in behaviour.

The "init3" extension takes a host Fragment, an ArrayList of child fragments and an isUserInputEnabled flag that defaults to true. It applies that flag to the pager and returns the ViewPager2. ProFragment, ProjectCategoriesBinder and LiveFragment all call it right before binding a magic indicator. The only problem is the name. Instead of inventing yet another name, I'll reuse initTabsPagerFragments, the descriptive name the helper just above it already has, so both become overloads of one clearly named operation.

The risk is overload ambiguity. I still need to check that the existing initTabsPagerFragments has a parameter list different enough that a call with (Fragment, ArrayList<Fragment>) resolves only to the renamed version, including when the default flag is omitted. Every caller and import of init3 has to move to the new name, and a project-wide search should confirm none remain. The body stays exactly as it is. A check should confirm the project compiles and that each of these pagers still shows its fragments with swiping enabled by default.